Opening content whose response leaves out the showauthnumber or event flags crashes the content screen instead of showing it. This probably happens when previewing a code from the editor, since that response is built locally. An absent flag should count as "not Y": the auth number rows stay hidden, no event dialog appears, and the title and description still display normally. Preview needs to work so authors can check their content before publishing it.

In ContentView, two places fill in the title and description and then look at the response flags. Each calls response.showauthnumber.equals("Y") to decide whether ll_certifiynumber and ll_certifiynumber_top are visible. Each calls response.event.equals("Y") before opening the CommonInforDialog with event_msg. Both calls dereference the field. When the response was never sent those keys, the field is null and the screen fails with a NullPointerException right after the title and comment are set. The code already handles nulls for title and desc with a ternary fallback, but not for these flags.

The smallest fix that keeps the documented rule ("only the exact value Y shows the rows") is to flip the comparison to "Y".equals(field). A null then reads as "not Y", which is exactly the existing else branch. I could instead default the fields when the response is built or parsed. But responses come from more than one place, and the editor's locally built preview is probably one of them. Guarding at the point of use covers every source. Both duplicated blocks need the same edit, or one path keeps crashing. The event check still calls event_msg.length() once event is "Y", so a null event_msg after a "Y" still needs a look.

A test should open the preview from the code editor, confirm a ContentViewActivity starts in preview mode with all scenes, and check that the scene text (such as "Bakery") is actually rendered in the window. That proves the view built without throwing.